When a document list finishes downloading while the documents screen is already open, the screen should still behave correctly: each row should keep the title it showed, and tapping a row should open that row's file in the viewer. The existing documents test does not check this, and the parse step is called reflectively inline in one place only. A row that shows one title but opens another file would send residents to the wrong document.

The docInfo singleton fills its list in a background download, which ends in the private parsAllDoc(String). One test already reaches it through reflection, with the lookup, setAccessible and invoke written inline, to check that lines without a file are skipped and that paths are read. The viewer test opens the documents screen, clicks a row and checks that an ACTION_VIEW intent points at appSettings.req_url_doc plus the file name. It never covers a download that arrives after the screen is up. I want that case covered, because the list the adapter draws and the list the click handler reads could drift apart. I will move the reflective call into a small static helper, download(reply), described as handing docInfo a downloaded list the way its background download does. The parsing test will use it too, so the reflection lives in one place.

In the viewer test, after the first click, I will feed in "Тарифы|tarify.pdf". Then I will check that row 2 still reads "Порядок передачи показаний счетчиков" in R.id.doc_text. A click at position 2 must start a viewer for req_url_doc plus "pokazaniya.pdf". This pins the title on screen and the file opened to the same row after a download. Any production fix this needs probably sits in the docs screen or in docInfo and still needs a look. The parsing test's expectations stay as they are: two items, with tarify.pdf second.